The app and game list adapter is hard to read and review. Most of its methods take parameters and locals named i, i2, i3, z, str and str2, so callers can't tell a group position from a child position, a width from an unnamed value, or a "view was just created" flag from anything else. The doc comments also refer to these letters. I'd like every such name in this adapter, and its comments, to say what the value is, the way the other adapters are being cleaned up. Nothing about how the list lays out, binds or reports exposure should change.

Right now the adapter works, but its signatures say nothing. getCardView, getCateView and getBannerView take (i, i2, view, viewGroup). getGroupInfo, getGroupId, getChildId, isChildSelectable and getItemKey do the same. layoutNormal and layoutAppItem take (i, view, z, i2, i3). reportExposure takes (i, i2, i3) and builds two strings called str and str2. The comments repeat these letters too, for example "index i among i2 items at i3 per row" and "runs only when z is true". To follow any path I have to work out from the call sites what each letter holds.

Most names can be read off the code itself. In the expandable-list overrides and the getXxxView helpers, the first int indexes groups and the second goes to getChild, so they become groupPosition and childPosition. In updateScreenScale the second argument is stored as each config's totalSize, so I call it width. The first argument only takes part in the non-zero guard, and its meaning is unclear, so I leave it as i rather than guess. In the layout helpers the arguments go straight into ScreenAdapterLocation.computeLocation, so they are position, count and perRow. The boolean is set only when a new NormalCard2 or AppGameCateComponent is built, so it becomes isNew. The XLog message in reportExposure already calls its arguments type, groupPosition and realChildPosition, so I use those names. The two strings are a page slot chosen by isAllCategory and a module slot chosen by type, so they become pageSlot and moduleSlot, and the flag becomes firstExposure. bindBanners gets key, relayoutIfNeeded gets needed, and setMoreThreshold gets threshold.

matchesPosition is the awkward one. I name its int position because that is the LayoutParams field it writes, but getCardView passes appGameGroupInfo.groupId into it. The new name describes what the method does with the value, not what every caller passes in. That call site probably deserves a look of its own later, separate from this rename.

I'm keeping this to renames only. I'm not restructuring the duplicated bounds checks in getGroupInfo and getItemKey, and I'm not merging layoutNormal with layoutAppItem, even though they differ only in the config they use. Doing that would mix behavior changes into a change that should be trivially checkable. The edits go to parameters, locals and doc comments: the comments on layoutNormal, matchesPosition, bindBanners and relayoutIfNeeded all need to drop the single letters. Renaming parameters on overridden methods does not affect overriding. Field access here always goes through this., so the new names like width, key and threshold cannot shadow a field by accident. Still, every use inside each method has to be renamed, or the code won't compile or will silently refer to something else.

I'll also check the nearby adapters being cleaned up the same way: the SetAdapter accessors, HomeBannerAdapter, GuideAdapter and TabViewPageAdapter. They use position, convertView and parent, or container and object, so my naming should feel consistent with theirs.

Since behavior must not move, a test should pin down the existing outputs. getGroupInfo and getItemKey return null and -1 for negative, out-of-range or empty input. getGroupId and getChildId echo groupPosition and childPosition. isChildSelectable is always false. reportExposure reports only the first time a given group position is seen. The relayout in layoutNormal runs only for freshly created cards. A compile plus these checks should be enough to show nothing changed.